Some lists only make sense for a signed-in user, yet when nobody is signed in they still send requests to the server and spin or fail. Such lists should show as loaded and empty, with their empty row, and send nothing until someone signs in.

CloudApiDataSource already receives an isNeedLogin flag in its constructor and keeps it in mIsNeedLogin. Nothing here acts on it, though: refresh and loadData simply use the base behaviour, so a login-only source fires its request whatever the user's state is. Now that every request carries the signed-in user's token, a request without one is probably pointless and ends in an error.

I override refresh so that when mIsNeedLogin is set and User.isUserLogin() is false, it calls a new base helper, showNothing, and returns. That helper resets the data, marks the source loaded and notifies, so the list shows its empty row rather than staying in a loading state. loadData gets the same check but just returns, since paging further has no point. Doing this inside the data source, not in each screen, keeps the rule in one place. A test should check that a login-only source sends no request and reports loaded with no items when signed out, and loads normally once signed in.